When a temperature reading comes in, the saved value carries float noise. A reading the device reports as 36.6 ends up stored as something like 36.59999847... instead of 36.6. This makes uploaded or displayed records look wrong. The stored value should match the decimal the user sees. Also, when the upload fails, nothing happens. The user should be told the data upload failed.

In both message-handling paths, the reading arrives as a float, fTmp, and is passed to healthMeaTmp.setTmpValue as new BigDecimal(fTmp). That constructor widens the float to double and keeps its exact binary value. The existing comment even says so: 36.6f becomes 36.59999847.... Meanwhile, setTMP shows "" + fTmp, which uses the short decimal form. So the stored value and the shown value disagree.

I'll build the BigDecimal from Float.toString(fTmp) instead, so it uses the same shortest decimal string and 36.6f becomes exactly 36.6. I'm not using BigDecimal.valueOf, because it takes a double. The float would be widened first, and the noise would come back. I'm also not using setScale, because that would impose a fixed precision I can't justify from the lines in front of me. NaN or infinity would make the string constructor throw, but so would the current constructor, so that doesn't change. I'll update the comment in the first path to match.

onFailure is currently empty. I'll make it show a "数据上传失败" toast through ToastUtils, as is probably done elsewhere in the app. A test should check that a reading of 36.6f is stored with a value of exactly 36.6.